CallbackAdapter, the shared callback class, is hard to read and maintain. Its calls go through helpers with unclear one-letter names. Its billing listener override probably does not match the public ProductDetailsResponseListener method. It also poses as Sentry's scope, transaction and envelope-cache callbacks, which means reaching into state Sentry keeps to itself.

I want the adapter to use only the public APIs of the billing client, kotlinx coroutines, the datatransport store, SentryId and AMSWebView. Every branch should keep its current behaviour, and the Sentry callbacks should be left to Sentry. Then the class can be built and reasoned about against published library surfaces.

Today CallbackAdapter implements nine callback interfaces and picks a branch by `kind`. Most branches go through opaque calls. The billing override is `a(BillingResult, ArrayList)` and reads the `a` field for the response code. The coroutine is started with `Builders.launch(..., null, null, ..., 3)`. The future resolver hands off to `CoroutineAdapterKt.a`. The SentryId evaluator calls `SentryId.a` and `SentryId.c`. The event store is called through `d`, and the refresh goes through `AMSWebView.b`. None of these names tells me what happens. The billing signature also probably does not satisfy the public interface, which declares `onProductDetailsResponse` with a `List`.

The Sentry branches are the deeper problem. `accept(ITransaction)`, `accept(Object)` and `run(IScope)` reach into SentryGestureListener, SentryNavigationListener, SentryFragmentLifecycleCallbacks and AndroidEnvelopeCache, each through unclearly named statics. That state belongs to Sentry, so I could not rewrite those branches against a public surface. Instead I will drop Scope.IWithTransaction, ScopeCallback and HintUtils.SentryConsumer from the class and note that in the class comment. Whatever builds CallbackAdapter with kinds 5, 6 or 8, or for the envelope cache, still needs a look. Those callers should probably let Sentry register its own callbacks.

For the rest I will spell out what each call does.

- **Billing:** `onProductDetailsResponse` takes a `List` and checks `getResponseCode() == 0`. It launches one coroutine per product through `BuildersKt.launch` in the fragment's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls and a bit mask. The body becomes a lambda that builds InAppProductQueryCoroutine and calls `run(completion)`. That class then needs a constructor without the trailing null and a `run` that takes the continuation. Nothing is launched for any other response code, as now.
- **Resolver:** rather than depend on a helper from an unrelated ads package, `attachCompleter` registers `invokeOnCompletion` on the Deferred. A null cause means `set(getCompleted())`. A CancellationException means `setCancelled()`. Any other throwable means `setException`. The cancellation check must come before the general failure case, or cancellations would show up as errors. It returns `argument` as the future's tag. Probably `invokeOnCompletion` also fires at once for an already finished deferred, which covers that edge.

The evaluator keeps its split. Kind 10 reads a UUID argument and every other kind a String. Each now builds `new SentryId(...)` and returns its `toString()`, and it no longer uses `target`. I need to check that callers of this evaluator expect the string form.

The critical section keeps kind 0 passing the iterable to the event store, now `recordSuccess`. Other kinds walk the HashMap and record each count under its key with `recordLogEventDropped` and `LogEventDropped.Reason.INVALID_PAYLOD`. This replaces the local DropReason. `onRefresh` calls a public `onSwipeRefresh` on AMSWebView, which has to exist with that name.

Tests should pin down the three outcomes of the resolver:
- completed with a value,
- cancelled,
- failed with a non-cancellation throwable, which must reach `setException`, not `setCancelled`.

They should also check that a non-zero billing response launches nothing while a zero response launches once per product. For the evaluator, kind 10 should give the UUID-based id string. For the critical section, kind 0 should forward the iterable, and the map branch should record every entry with its own count and name.